The activity tracker's bar charts record which kind of data they hold (duration, distance or percentage) as bare integers 0, 1 and 2. Those values are stored in a view tag and read back in several places: the chart screen sets them, the chart's marker formats values from them, and the chart decides highlighting from them. Nothing links the numbers to their meaning except a comment in the marker, so the places can drift apart. I want each kind referred to by a clear shared name everywhere, with chart behaviour unchanged.

Right now the tracker activity screen tags its charts with plain integers under R.id.TRACKER_ACTIVITY_GRAPH_DATA_TYPE. The active chart gets 0 and the distance chart gets 1. The sleep chart is re-tagged when data is bound: 0 for the rest view (usageCat) and 2 for the sleep-percent view. TrackerActivityBarChartMarker switches on 0, 1 and 2 to pick between period, distance and percent formatting, and only its comments say which is which. TrackerActivityBarChart checks for 2 to refuse highlighting values that are not >= 0. That is three places sharing a convention that exists only by agreement.

The fix is to give the three values names in one place, and TrackerActivityGraphData is the obvious home. It already builds the data sets these charts show, and it lives in the graph package both chart classes can import. I'll add GRAPH_DATA_TYPE_DURATION, GRAPH_DATA_TYPE_DISTANCE and GRAPH_DATA_TYPE_PERCENT there. They have to be compile-time int constants, not an enum. The marker uses them as switch case labels, and the tag value is cast back to Integer when read, so an enum would mean reworking the tag reads and the casts.

Another option is to let each chart class own its own constants. That would split the definitions across the marker and the chart, which is the drift I'm trying to avoid. The constants need the same values as today (0, 1, 2). That way any other code that still sets or reads a raw integer keeps working, though I should search the project for other uses of the tag.

Along with this file, the marker and TrackerActivityBarChart need the import and must compare against the constants. Behaviour should stay exactly the same. A test should show that the active chart formats durations, the distance chart formats distances, and the sleep chart switches between duration and percent when usageCat toggles. It should also confirm that only the percent chart refuses to highlight values that are not >= 0, and that an unknown tag value still leaves the marker text unformatted as before.